A note's due date does not show the day it is actually due, in either the notes list or the note's details screen. Both places should show the note's real due day, month and year, so that people relying on these notes see the correct date.

When a note's parsed due-date calendar holds a year other than 1, both the NotesListAdapter row subtext and MyNotesDetailsFragment's date view pass it to DateFormatter.getUpdatedDate. That helper probably expects a calendar built from picker fields and shifts the month. The calendar parsed from the stored dueDate already holds the correct month, so the shown date comes out wrong. I will not change getUpdatedDate, because it is probably used elsewhere where that shift is right. Instead, both screens will format calendar.time directly with SimpleDateFormat("d MMM yyyy", Locale.getDefault()). The year-1 check that hides the date stays as it is, and the time view in the details screen keeps using DateFormatter.setTimeValues.

The test in NotesTest seeds a note whose dueDate is an instant at 10:00 local time, two days from today. Building it in the system zone at mid-morning keeps zone offsets from moving it to another day. The test opens the list and checks that the date, formatted as "d MMM yyyy" in the default locale, is among the shown texts. It then taps the note and checks the same text on the details screen. This covers both screens.